The amiibo screen is fragile in two ways. When the cards finish loading in the background, the grid's list can change before the main thread is told, so what the adapter reports and what the RecyclerView has drawn can disagree. After the screen is turned, the filter buttons may no longer act on the grid the user sees. The list should change only when the finished load reaches the main thread. After a rotation there should be exactly one grid, and the buttons should filter it. Both behaviours need tests so they stay fixed.

Today the test's open() builds AmiiboActivity, then polls txt_achieve in steps of TestSupport.settle(100) until the progress text appears, because the cards load in the background after a one-second pause. Nothing checks where the grid's data is swapped. If the loading thread writes into the adapter's backing list directly, the adapter's count changes off the main thread, before any notifyDataSetChanged can run. Rotation is also untested. Since the filter buttons filter something, a recreated activity probably needs its buttons tied to the new grid and the reloaded data, not to state left over from the old instance.

The fix is for the loader to hand its finished list to the main looper and set it there, and for each activity instance to rebuild its grid and button wiring cleanly. I want a test that pins down the handoff moment, not just the final state. After setup and SearchScreens.idle(), I wait in 50 ms sleeps, at most 200 of them, until the main looper is no longer idle, meaning the background load has posted its result. At that point the adapter must still report 0 items. Only after idling the main looper again should it report 418. That separates "loaded on a worker" from "published on the main thread".

For rotation I split the progress wait out of open() into a loaded(activity) helper, so I can also wait on the recreated activity. The test opens the screen, rotates it with the shared rotate helper, waits for loading again, taps btn_amibo_1 and expects 100 items in list_amiibo. Both tests tear the controller down with pause, stop and destroy, so the background work does not leak into other tests. The same rotation concern is being covered for the art detail dialog and the music players alongside this.